In CropImageClickListener, the confirm and back branches each start by reading CropImageActivity.DEFAULT_VALUE into a local that is never used. It is noise that makes the listener depend on a constant it has no need for. Remove those reads so the listener stays lean, with no change in behaviour.

The listener switches on a case index. In case 0 it checks that cropImageActivity is non-null, sets RESULT_OK with the result intent (or null if cropResult is null), and finishes. The default case checks the same reference and forwards to the back-pressed dispatcher. Each branch first assigns CropImageActivity.DEFAULT_VALUE to a local, i or i2, and never reads it. That is dead code, and it ties the listener to a field in the activity for no reason.

I am dropping only those two assignments. The NullChecks.checkParameter calls and the result and finish handling stay exactly as they are. Reading a static field probably has no side effect here, but I should confirm that DEFAULT_VALUE is a plain constant and not something with initialisation effects. If nothing else reads it, it may be removable from the activity too, which still needs a look. Tests should confirm two things: confirm returns RESULT_OK with a null intent when no crop was made, and back still reaches the dispatcher.